On the WIFI live-data page, pressing History asks the device for its fault history, but the history list never opens when the device replies. The button should open the history screen with the device's own records once the reply arrives, exactly once per press, so users can review past faults from that page.

Today the history button's click handler sends the read command for the current device's iotId. The page's receiver already handles several device broadcasts, but it does nothing with BROADCAST_READ_HISTORY_REPLY. So the reply arrives, nothing opens, and the historyTimeOut task is probably left to fire as if the device never answered. The history screen now reads the device's records itself, page by page, from the device state's history list. The live page only needs to open it at the right moment and stop the timeout.

The reply broadcast is not unique to one press. The history screen asks for further pages and gets more replies, and the device may answer more than once. Opening the screen on every reply would stack up copies. So I add a private flag, isnewactivity. I set it just after the click sends the command, then clear it and remove historyTimeOut before starting WIFIHistoryActivity. Any later reply is then ignored until the next press. A test should press tvHistory on the live page with two stored records and check that WIFIHistoryActivity starts. It should also check that the list fills with both rows and that tapping a row opens HistoryDetailsActivity for that device's iotID.